When the hottest-moments list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked on top of the restored one. The screen should show exactly one list, whether it is opened fresh or recreated.

Right now `MomentHottestListActivity.onCreate` always begins a transaction that adds a new `MomentHottestListFragment` into `R.id.fl_content`. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a duplicate over it. The result is two overlapping lists, and probably two sets of loading and state as well. The fix is to do the add only when `savedInstanceState` is null, meaning the activity is being created for the first time. On recreation the restored instance is kept.

I considered switching to `replace`, but that throws away the restored fragment and its state, so I prefer the guard. The title bar setup after it still runs every time, which is correct. A test should recreate the activity and check that `fl_content` holds exactly one instance of the fragment.